Testing talent effects today means actually training each rank on a character, once for the primary class and again for the second class, which is slow. We want a way to force a talent's rank for a player during testing, so effects can be checked at any rank without real progression.

Right now the method reads the talent rank from the class progress object. It uses getTalentRank for the primary class and getSecondTalentRank for the second class. Each rank that is above zero is multiplied by that class's def.valuePerRank(). If the config is null the method returns 0. To test a talent at a given rank, someone must really raise it in game. I want an override read once at the top, keyed by the player's UUID (player.method_5667(), the name is unclear) and talentId. It applies only while the test harness is active, so normal play goes through the usual path and only adds a TestHarness.active() check.

The override feeds both rank lookups. The cp.hasClass() and cp.hasSecondClass() checks still decide which branch runs, and each class's def is still looked up from config. If a talent is defined for both classes, both values pick up the forced rank. An override of 0 or less gives nothing, because the rank > 0 check still holds. I still need to look at how the harness is turned on and cleared. A test should pin down that the forced rank is used when the harness is active, and that the real rank is used when it is not.